The sheet module still uses the old names for two shared types. The mutable boolean out-parameter holder and the cell record type were renamed elsewhere in the project. CondFormatState, which drives conditional-format styling, icon sets, data bars and the bold, italic and strikethrough font reads, still declares its locals and public signatures with the old types. It therefore no longer lines up with findCell or with the listener's canApplyRange method.

The class needs to compile against the renamed types, and callers need to pass the new holder type to its public methods. Styling behaviour must not change.

CondFormatState talks to the sheet in two ways. It fetches cells through this.sheet.findCell(x, y) when a border style is not a CellFormat2. It also calls this.sheet.changeListener.canApplyRange(...), which takes a mutable boolean "stop" holder as its last argument. That call sits in the border/range path, in the icon-set path and in the data-bar path, and each path has both an update-existing branch and a create branch. The public methods applyIconSetStyle, readBold, readItalic and readStrikethrough also take a boolean holder as an out-parameter.

All of these spots use BooleanHolder and Cell2. Across the project those types are being renamed to BoolFlag and CellValue. The listener implementation in SheetCellWriter now declares canApplyRange with a BoolFlag parameter and setCell with a CellValue. Sheet2.findCell is assigned into a CellValue in ChartSeriesState. BiffUtil builds BoolFlag instances for getCellCreate. This class has to follow, or it stops compiling.

The fix is a mechanical type substitution. The one Cell2 local becomes CellValue. Each BooleanHolder local passed to canApplyRange becomes a BoolFlag built with the same false initial value. The four public signatures take BoolFlag. I thought about keeping the old names as aliases or subclasses to avoid touching signatures, but Java has no type aliases. A subclass shim would only add a second type that callers could confuse, and the listener's parameter type forces the new name anyway. So the public methods change directly.

The code that uses these values stays as it is. cell2.getFormatCache() and fmt2.ensureCellXf(this, this.revision, x, y) are still called on the CellValue, so I need to confirm CellValue exposes getFormatCache with the same return type. The holders are still read and written through the value field. BiffUtil assigns replace.value and FormulaHelpers writes twoCharOut.value, which suggests BoolFlag keeps that field, though I should double-check. Both constructors appear in use elsewhere. BoolFlag(false) shows up in BiffUtil and a no-arg BoolFlag() in FormulaHelpers, so the calls here have matching forms. Null handling is untouched. The cell2 != null check and the style == null || !(style instanceof CellFormat2) fallback keep their shape.

Anything calling applyIconSetStyle, readBold, readItalic or readStrikethrough must now build a BoolFlag. Those callers, probably the rendering and export code, need updating in the same change, along with any other implementers of the change-listener interface. The listener interface itself must already declare BoolFlag, or the SheetCellWriter override would not match. I'll grep the project for leftover BooleanHolder and Cell2 references so nothing is left half-migrated.

Since behaviour should not change, tests should fix the outcomes rather than the types. Reading bold, italic or strikethrough through a conditional format must set the flag's value the same way as before and return the same boolean. Icon-set evaluation must fill iconSet, fontColor, hidden and stroke as before. The border fallback must still update the cell's format cache when the style is not a CellFormat2. The canApplyRange stop flag should start false on each of the six call sites. A simple compile of the module against the renamed types is the first gate.